On the collection list, picking a new sort order while a search filter is active does not reorder the cards on screen. The filtered results keep their old order until the search is cleared. The visible cards should follow the chosen order at all times, whether or not a search is active.

Today orderList sorts only lst_dados, using a comparator built inline and keyed on the txtOrdem text. When a search is active, the adapter probably holds its own filtered list rather than lst_dados. That copy is never sorted, so changing the order does nothing visible until the filter goes away. I'll pull the comparator out into a named Comparator and apply it to lst_dados first. Then, if associadoAdapter exists and its getLst_itens() is a different list from lst_dados, I sort that list with the same comparator. The identity check means I skip a second sort when no filter is active and both refer to the same list. The null check covers the first call, when the adapter may not exist yet. I also update the doc comment.

The test sets the search to "plano", which keeps both cards, while the order is "Codigo" with BRUNO first. It then picks "Nome" and asserts that "30 - ANA SOUZA" becomes the first card. After that, the existing "ana" search should still show a single card.